The container security test sets up its hearthstone-in-a-foreign-menu scenario by clicking the kiosk menu, but the kiosk's clicks do not move stacks, so the leak it means to check is never set up. The test should build that state reliably.

Today the test opens the mod's kiosk chest menu with "/kiosk" and then sends "menuclick 81" and "menuclick 0". The idea is to pick up the hearthstone from hotbar slot 0 and drop it into the kiosk's first slot. The kiosk's click handling takes no stack, though. Those clicks probably never move the item, so the scenario for the listener to act on is never set up. The assertion with CelestialHearthstoneHelper.isHearthstone against containerMenu slot 0 is what should confirm that setup.

I stop going through clicks and place the item directly. I set alice.containerMenu.slots.get(0) to the stack from inventory slot 0, then clear inventory slot 0 with ItemStack.EMPTY, which needs a new ItemStack import. Clearing it matters, so the hearthstone is not in two places and the later checks see only the leaked copy. The isHearthstone assertion stays as a guard on the setup, and the "tick 1" step and what follows it are left as they are. The kiosk comment now says why the setup is done by hand.